Emitted redo records have the DATA_OBJ# and DATA_OBJD# columns reversed: the dictionary object number ends up where the data object number belongs, and the other way round. DDL records also leave the data object id empty. Consumers that join or filter on these columns get wrong results.

Today the populate step copies objectId into dataObjNo and dataObjectId into dataObjdNo. The record fields are named the other way round from what they hold. The collector puts the data object id, when it is known, in objectId and the dictionary object id in dataObjectId. A straight copy by name therefore swaps the two output columns. I swap the assignments and add a comment about the inverted meaning, so nobody "fixes" it back. I keep this to the mapping point rather than renaming the fields. A rename would touch every place that fills them, and those places probably need a look anyway.

ofDdl only sets objectId, so after the swap DDL rows would have no DATA_OBJ#. Setting both fields from rec.objectId keeps the two columns filled and equal for DDL. A test should check that DML rows come out with DATA_OBJ# as the object number and DATA_OBJD# as the data object number, and that both columns are filled and equal for DDL rows.